The permission helper gates its runtime-permission logic on a bare API number for Android 6.0. Readers have to translate it, and a typo would go unnoticed. The check should name the platform version it means, with behaviour left exactly as it is.

In PermissionUtils, both requestPermission overloads compare Build.VERSION.SDK_INT against the literal 23. One takes an Activity and the other a Fragment. Below that level, permissions are granted at install time and the caller proceeds at once. At or above it, isAllAccredit decides between calling onConsent and asking. The only thing naming the 23 as 6.0 is a Chinese comment saying "6.0 or above." I'll use Build.VERSION_CODES.M, which is the constant for 23. That makes the comparison self-describing and keeps the >= bound unchanged. I don't want a new local constant or helper, because the SDK constant is the standard name and lint recognises it.

The same cleanup belongs elsewhere. PermissonDialog compares against 17, which becomes JELLY_BEAN_MR1. FmActivity's repeat count of -1 becomes ValueAnimator.INFINITE. The adapters hard-code a resource id in a res:// URI, which becomes R.drawable.icon. A selector uses ColorDrawable(0), which becomes Color.TRANSPARENT. Since the constants equal the old literals, a test only needs to confirm the branch still splits at API 23 for both overloads.